The test classes' doc comments open with tracker references such as "Issue 8 jobs 3-5:" or "Issue 21:". Those numbers tell a reader nothing about the test and go stale. Each comment should instead simply describe what the class or test checks.

In WallpaperTabTest the class comment starts with "Issue 8 jobs 3-5:", and the comment on newestGridDetailPagesOnThroughTheNewestList starts with "Issue 21:". The rest of each sentence already says what is being tested: the grid, a topic and the detail screen, and paging on through the type 3 newest list rather than the type 23 hottest one. So I drop only the prefix and keep the sentence, starting it with a capital letter. I don't reword the descriptions, because they are accurate and adding detail risks saying more than the tests assert.

The same kind of prefix shows up across the suite. RingTabTest, RingTopicTest, HomePageTest, HomeSearchTest, ScreencastTest, Widget2ManagerTest and the PC connect tests need the same treatment. That includes nested forms such as "Job 1's mini player", "(issue 16, jobs 1 and 2)" and "Job 4:". Where a comment begins with a quoted word, like "download" or "add", I capitalise that word. These are comment-only edits with no behaviour change, so no new test is needed, and the existing tests should still compile and pass.